The in-app purchase code on the Java side is harder to read and maintain than it should be. The product type is passed as a bare "inapp" string instead of the billing library's own constant. A purchase callback copies data into a throwaway local for no reason. The waiting dialog is built from variables named one, paraOne, paraTwo and word. The billing manager also has a raw-typed list, redundant parentheses and an oddly named loop variable. I want this tidied so the code states its intent clearly, with no change in what players see or in how purchases behave.

Right now IAPManager hands the product type to the billing manager as the literal string "inapp" in two places: when it launches the purchase flow and when it queries SKU details. The billing library already defines this value as BillingClient.SkuType.INAPP. Writing the string by hand works, but a typo would not be caught at compile time, and a reader cannot easily see that the two call sites refer to the same concept. Using the library constant, along with the import it needs, states the meaning directly. The library probably defines the constant as that same string, so launchPurchaseFlow and querySkuDetails should receive the same value they get today. That is still worth confirming against the library version the project builds with.

In the purchase-completed callback, the else branch copies purchaseData into a final local named enc and passes that to jniPurchaseCompleted. The copy does nothing, because purchaseData is already used directly in that scope. I can pass it straight through. The branch that sends an empty string stays as it is, and so does the shouldShowSuccessAlert() argument.

The waiting-dialog builder is the hardest part to read. A LinearLayout called one, params called paraOne and paraTwo, and a TextView called word make it hard to follow which view gets which params. I'll rename them to layout, layoutParams, textParams and textView. The structure stays as it is. One detail needs care: the same params object is set on both the outer layout and the progress bar, and I should keep that sharing exactly as it is rather than quietly "fixing" it here. Padding of 55, the horizontal orientation, Gravity.START on the layout, the CENTER gravity on both params objects, the order in which views are added, the non-cancelable builder and the assignment to m_dialogNew all stay the same. The only change is that builder.setView now takes the renamed layout.

I considered bigger clean-ups, such as pulling the dialog construction into its own helper or merging the two identical WRAP_CONTENT param objects. I'm leaving them out. Merging them would change how the text view and the outer layout share state. A pure rename is easy to review, and its only risk is a missed reference, which the compiler catches.

The matching tidy-up in BillingManager belongs in the same pass. pendingRequests uses a raw new ArrayList(), which triggers an unchecked warning, so I'll change it to the diamond form. The doubled parentheses around skuList and billingType in the SkuDetailsParams builder go. The loop variable commodityId becomes detailSku, because it holds the value of detail.getSku() and is used as the cache key. The null check, the caching in skuDetailsCache under skuDetailsLock, and the response-code condition all stay as they are.

Because this is meant to change no behaviour, a test should pin down what must not move. The SKU query and the purchase launch should still get a type equal to "inapp". A completed purchase should still forward purchaseData unchanged to jniPurchaseCompleted. The waiting dialog should still show an indeterminate progress bar followed by the given text and should not be cancelable. The project should also compile without the raw-type warning in BillingManager.